The Wi-Fi helper's methods for connecting to a network and for re-enabling a saved network return an integer. Callers only need to know whether the attempt succeeded, and the integer result is unclear. The helper should report plain success or failure, and this window must keep compiling and logging the result.

In DeviceAutoConnectWindow, two call sites store the result of wifiAdmin calls in int locals. One is enableSavedNetwork in the remembered-item branch, which then sets ret to -2. The other is connectWifi(ssid, password, type) in the password-connect path. Both values are only written into Log.e messages. Nothing branches on them: the remembered path sets ret = -2 on its own, and the connect path relies on waitForConnection(). Because the helper's methods now return boolean, these locals have to become boolean or the file will not compile. Changing the local type is simpler than mapping the boolean back to an int, because no code reads the number.

The log text will change from a number to true/false, which is acceptable. Other callers of these wifiAdmin methods probably need the same change, and the project should be searched for them. A test should check that a successful enable or connect returns true and a failure returns false. It should also check that the status shown after waitForConnection is the same as before.